KeyboardStateObserver can only be reached awkwardly from Java, and there is no shared way to dismiss the soft keyboard for an activity. Pages such as the add-person share page need to close the keyboard when the user commits, without each repeating InputMethodManager boilerplate.

In the companion object, getKeyboardStateObserver is a plain function. Java callers, including the Java presenters in the share-device module, would have to go through the Companion object to use it. I am marking it @JvmStatic so Java can call it as a static method. I am also adding a companion helper, hideSoftKeyboard(activity), that asks the InputMethodManager to hide input from the activity's window token. It belongs beside the other keyboard-related statics rather than being copied into each page.

The main edge case is when nothing has focus: activity.currentFocus is null then. In that case I fall back to window.decorView, whose token still belongs to the activity window, so the hide call goes to the right window. The flags argument is 0.

A test should check that the helper does not throw with no focused view. It should also confirm that Java call sites compile against the static methods.